The class that represents a basic track point (a latitude, a longitude, a third coordinate, a name and a point type) currently has the unclear name TrackPoint2. Nothing in that name says what it is, and the "2" suggests a second version that does not exist. It is used across the project: geocoding lookups, the city search dialog, POI and geofence lists, map marker taps and chart building. The class should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In this dialog click listener, the track point type appears in four places. One is the geocoder result, which becomes gps.lastPosition only when neither coordinate is zero. Another is the point handed to gpsService.lookUpCityNear when the geocoder hit has no time zone and one is borrowed from the nearest city. A third is the local trackPoint22 read from gps.lastPosition, and the fourth is the new lastPosition built from the first entry of the result list before the map follow mode is set: zoom 17 for type 3, otherwise the other branch. The type works fine. The only problem is its name, TrackPoint2, which says nothing about what the class is. I am renaming it to BasicTrackPoint, because it is a plain point with a name, a point type and a listItem map, and no richer track data.

This is a pure rename. I am not adding a wrapper or a subclass under the new name, because two names for one thing would keep the confusion alive. Every constructor call keeps its arguments as they are, with 0.0 as the third coordinate. The zero-coordinate guards, the type-3 handling and the time-zone fallback all stay the same. The local variable names trackPoint2 and trackPoint22 stay too, because renaming them is a separate cleanup and would make this change noisy.

Other places have to change at the same time. Generic declarations such as List<BasicTrackPoint> and the casts on geofenceList, waypoints, trackPoints2 and marker tags must be updated, or the build breaks. Fields like gps.lastPosition, and methods like lookUpCityNear, lookupAddress, nearestPoint and simplifyTrack, probably declare the type in their signatures and need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the city lookup still sets lastPosition, and still picks zoom 17 for a type-3 result.